The request classes are moving to a single dependency-injection component type for their `inject` hook. `EventButtonRepository` still overrides `inject` with the older `ComponentInjector` parameter. It must accept the same component type as its siblings, so it keeps overriding the base hook and the module compiles.

`EventButtonRepository` overrides `inject(component: ComponentInjector)` with an empty body. That works for it because the class has an `@Inject` constructor and builds its own `EventButtonFetcher` inside `createUseCases`, assigning the `lateinit` `fetcher` there. Every other use case I'm touching, such as `RequestUseCase`, `LoginHandler` and `PurchaseUseCase`, switches its override and import to `RepositoryComponent` and calls `component.inject(this)`. The base hook is probably changing the same way. If so, this class's override would no longer match and the build would fail. This file has no import for `ComponentInjector` at all, so it needs the new import added rather than swapped.

I only change the parameter type and leave the body empty. Adding `component.inject(this)` would need a matching method on the component, and nothing in this class needs field injection. I still need to check that the base type `EventButtonFetcher2` really declares `inject` with the new type. Every remaining caller should pass the new component. A build plus a check that `createUseCases` still initialises `fetcher` covers it.